The splash screen sometimes shows the loaded interstitial ad and also opens MainActivity, or crashes when the ad loads before the timer exists. Exactly one path should win, ad or 3-second timeout, so the user never gets a double transition or crash.

Right now the TimerTask sets timedOut on the timer thread and then posts a runnable to the UI thread that starts MainActivity and finishes unconditionally. The ad-loaded callback in a_2.a() checks timedOut on the main thread, but never sets it. That leaves a window. The timer can fire, the ad callback can slip in before the timer thread sets timedOut, and the user gets both the ad and MainActivity. Also, timedOut is written on the timer thread and read on the main thread. The callback calls timer.cancel() without a null check, so a load that lands before the timer is assigned throws.

I'll make the main thread the only place that decides. The ad callback proceeds only when timedOut is false and timer is non-null. It sets timedOut, cancels the timer and shows the ad with interstitialAd.b(). The UI runnable checks and sets timedOut the same way before starting MainActivity. The write on the timer thread goes away. Because both checks run on the main thread, whichever runs first wins.

One consequence: if timer is null when the ad loads, the ad is simply not shown. I'm updating the comment to say so. Tests should cover three cases. Timer runs first: no ad. Ad loads first: the timer runnable does not start MainActivity. Ad loads with a null timer: no crash.